The label PDF builder talks to the PDF library through short, unclear names such as b_2, e_2, p, v.B, w.n and single-letter methods like j(), t() and e(). Nobody can tell from reading it which calls begin text, set the font, measure a string or save the file, so every fix means guessing. I want the class written against the library's normal public API, so that the page sizes, font fallback and drawing calls can be read and checked. The PDFs it produces, including their layout, file names and error handling, should not change.

Right now the builder initialises a resource loader with d_2.b(c), creates the document as new b_2(), and loads LiberationSans from the assets through v.B. If that fails, it falls back to w.n. It measures a portrait page built from c_2(c_2.d.g(), c_2.d.b()) and a landscape page with the two swapped, then derives the content sizes, font sizes and label box from b().g() and b().b(). Drawing goes through an e_2 stream. From how the calls are used, b() starts a text block, s() sets the colour, r() sets the font, j() moves the text position, t() shows text, h() ends the block and e() places an image. Images come from a_2.b and b_2.b, and c() and d() read their dimensions. The font's j() returns string width and c() encodes. The document's b() adds a page and y() saves it.

The logic is fine. The problem is that none of these names say what they do, and the comments already have to explain them, for example "w.n is used instead" and "the same c()/d() ratio". I will map each call one-to-one onto the PDFBox Android classes. The document becomes PDDocument, and the content stream becomes PDPageContentStream with beginText, setNonStrokingColor, setFont, newLineAtOffset, showText, endText and drawImage. The fonts become PDType0Font.load with PDType1Font.HELVETICA as the fallback. Images become JPEGFactory, LosslessFactory and PDImageXObject with getWidth and getHeight. Pages become PDPage and PDRectangle.A4 with getMediaBox. Text measurement and encoding become getStringWidth and encode, and saving and adding pages become save and addPage.

The code suggests another route: wrapping these calls in small helper methods with readable names while keeping the old types underneath. That would only add a layer over calls whose real names already exist, so a direct rename is simpler and keeps the class shape untouched.

The mapping has to be exact, because a swap would quietly flip page orientation or distort images. contentWidth comes from b().g(), so g() is width and b() is height. That means the portrait constructor is width then height, and the landscape one swaps them. I am assuming c_2.d is A4. It still needs a look, as does the argument order of the two factory calls (document, then bitmap). The aspect-ratio lines must keep getHeight/getWidth where c()/d() stood and the inverse after capping. The fallback font matters beyond drawing, because canEncode and every width measurement depend on whichever font loads, so Helvetica has to be what w.n stood for. I am deliberately keeping several behaviours as they are. The page is added before the try block, exceptions are still swallowed, drawCover still overwrites label with its filtered form, and totalPages still defaults to 1. The comments that name w.n, c()/d(), font.c and font.j get reworded to the new names.

Other code in the project uses the same kind of opaque names for the Play services Task API in the Drive backup and restore activities, and those should move to Task, OnSuccessListener and OnFailureListener at the same time. The build setup probably needs checking so that the PDFBox Android and Play services artifacts are on the classpath under their real package names.

For tests, I would build one portrait and one landscape page and assert that the media boxes are A4 in the right orientation. I would check that bodyFontSize, titleFontSize and lineHeight still come from contentHeight divided by 40 and 50, and times 1.5. canEncode should return false for a character the font cannot encode, and filterPrintable should drop it. The saved file should be named after the label, filtered only after drawCover has run. Finally, an oversized cover image should be scaled to 95% of the free height while keeping its aspect ratio.